Code across the app calls the shared `ActivityUtils` helpers under several different names. Examples are an activity-validity check as `isActivityValid`, `isValid` or `isAlive`; a colour formatter as `formatColor`; an error-report builder as `buildCrashReport` or `createErrorMessage`. None of these names resolve today, so the call sites don't compile. Each of these names should work and give exactly the same result as the existing helper it refers to. There is also no helper for a URL with spaces in it that must be requested as it is, and one is needed.

`ActivityUtils` already does the real work under one name per job. `isActivityAlive` checks whether a context can still be used, `ensureHashPrefix` formats colours, and `getCurrentDate` and `getFileNameFromUrl` handle dates and URL file names. `createProSpannable`, `openUrl`, `sendFeedbackEmail`, `loadTypeface` and `logException` cover the other jobs. `buildErrorReport` assembles the title, function, callback, error, code, app name and message into a report string. Some jobs live in other helpers: `FileUtils.toFileUri`, and `readAssetText`, `getErrorMessage` and `isNetworkAvailable` on `BitmapUtils`. The callers, though, were written against other names, such as `isValidContext`, `getTypeface`, `handleError`, `isNetworkConnected` and `buildErrorLog`. They reference methods that don't exist on this class.

I could rename every call site to the canonical method. That would touch many files, though, and the sibling helpers already take the other route. `PermissionUtils` and `TimeFormatter` each expose their own `isActivityValid`/`isValidActivity` that forward to `ActivityUtils.isActivityAlive`. So I'll do the same here and add thin static forwarders. Each one only calls through to the existing method, so behaviour can't drift between names, and the logic stays in one place. The forwarders that reach `BitmapUtils` and `FileUtils` must delegate and not copy code. `handleError` takes a `VolleyError`, so the class needs the Volley import.

One entry is not a pure alias: `sanitizeUrl`. It is meant to return a URL that can be requested as it is. I'll keep it narrow. Null comes back as null, surrounding whitespace is trimmed, and spaces become %20. It does not run full URL encoding, because that would also encode the slashes, colons and existing percent escapes that callers already rely on. Any other reserved character stays as it is, so this helper only suits URLs whose only defect is spaces.

A few details need a look. The parameterless `logDebug` forwards to `LogUtils.logTag()`. If `logTag` works out its caller by stack depth, the extra frame may make it report `ActivityUtils.logDebug` and not the real caller. I need to check how `LogUtils` picks its frame. `sendEmail` must keep the argument order of `sendFeedbackEmail`, since the parameter types would not catch a swapped pair of strings. The six report-builder aliases must pass all seven arguments through in order, including the int error code. There are more call sites in files I'm not editing here, and they should be checked against these names so nothing still fails to resolve.

Tests should pin that each alias returns the same value as its target for the same input. That means a live and a finished activity for the validity family, a hex string with and without a leading hash for the colour pair, and a known argument set for every report builder, compared with `buildErrorReport`. `sanitizeUrl` needs its own cases. Null should give null. Leading and trailing whitespace should be trimmed. An inner space should become %20. A URL that is already clean should come back unchanged.